Several device API and screen-entry names in the line-crossing and area-detection alarm screens do not say what they do. For example, sound settings are fetched through methods named after VG rect and line configs. Rename them to honest names so callers read correctly and misuse becomes less likely.

In the line-video screen, the scenario and trigger-mode items each open their sub-screen through a static `start` helper on `JVGLineScenarioActivity` and `JVGLineTriggerModeActivity`. Each is guarded by a non-null `detectInfo` and otherwise shows the illegal_state toast. Saving the line config goes through `setVgRectFromMap` on `CommonDevice`. That name mentions a rect and a map, even though this screen pushes a line config. Elsewhere, the alarm settings screen loads sound configs through `getCa2VgRectCfg` and `getCa2VgLineCfg`, which is plainly misleading. I'm renaming these to `launch`, `setVgLineRect`, `getSoundDownEnable` and `getSoundDown`. The area-detect text helpers also move to `JcpStateConstants`.

This is a pure rename. The null guard, the toast fallback, the loading-view handling and the callback types stay exactly as they are. I could keep the old names as deprecated aliases, but two names for one call keep the confusion alive, so I'll rename every call site instead. I still need to check other callers of these methods across the project. A compile of every module is the real check. Beyond that, a test only needs to confirm that the sub-screens open with `detectInfo` and that the save call still reaches the device.